Several methods on the scene's action controller have names that don't match what they do, which makes the packet handling, loot and follow code hard to read and easy to misuse. One reads only a fog index but is named as if it reads general state. Another picks up loot but is named after record syncing. One handles choices from the actor context menu, and two others deal with following another player, but all three are named after an "auto mode". I want these methods named for what they actually do, with every caller updated and gameplay behaviour unchanged.

Today `readState` on ActionController reads one byte into `fogIndex` and nulls `fogImage` so the fog image is rebuilt. MessageQueue calls it for message 20120. `handleRecordSync(boolean autoPick)` returns early when `game.lootBag.target` is null and otherwise handles the loot target. It is called with false from the marker-frame sequence at frame 9, right after `clearMoves()`, and with true from GameMap when `autoBattling` is set and a creature has just become the loot target. `onModeChoice(index, kind)` is the handler for the actor menu, called by ChoiceMenu with kind 1 in case 10 and kind 2 in case 25. `resetAutoMode` shows the end-of-follow message only if `autoFollow` was set, then clears follow state and zeroes `followTarget`. `onAutoModeReply` handles message 20491: it clears `GameControl.waiting` and `followRequested`, then switches on a status byte.

None of this behaviour is wrong. The problem is that the names point a reader toward the wrong subsystem. Someone looking for why loot isn't collected during auto battle won't look at a method about record syncing. Someone tracing the follow feature has to know that "auto mode" means following. So the fix is naming: fog, loot pickup, actor menu choice, stop following, and the follow reply.

I'll keep it a pure rename. The alternative of leaving the names and adding comments still leaves every call site misleading, and the call sites in MessageQueue, GameMap and ChoiceMenu are where readers meet these names first. I also won't merge or restructure anything in the same pass. For example, the stop-following step appears at the top of four error branches in the reply handler and in the general stop routine alongside `clearMoves` and `stopAutoBattle`. Folding those together might look tidy, but it would mix a behaviour change into what should be a mechanical change.

Inside the follow reply handler, the branch that repositions the followed actor uses a local named `actor`. The class also has a field `this.actor`, which the actor menu handler checks. The local shadows that field and reads as if it were the current menu target. I'll rename it to something that says it is the followed player. The existing comment about the packet giving y before x, while `setPosition` takes x first, stays as it is, and so does the call with `followX, followY`.

The things to update beyond this file are the call for message 20120 and the call for message 20491 in MessageQueue, the auto-battle pickup call in GameMap, and both actor-menu calls in ChoiceMenu. I still need to search the whole project for any other reference to the old names. Other classes may well have their own `readState`, so I'll match on the receiver and not just the method name. The stop-following method is private, so its callers are all in this class. The others are public, so compile errors will flag any stale caller I miss.

A test should pin down that nothing observable moves. Message 20120 should still set `fogIndex` from the packet and null `fogImage`. Loot pickup should still be a no-op when `lootBag.target` is null, and should keep the auto-pick flag distinct between the auto-battle path (true) and the marker path (false). ChoiceMenu cases 10 and 25 should still pass kinds 1 and 2. For message 20491, statuses 1, 2, 4 and the default branch should still stop following and show their dialogs. The end-of-follow message should still appear only when `autoFollow` was set.